The sync code that handles map resources compares and sets states using bare numbers like 1, 2, 5, 9 and 0. Someone reading MeisterSync, or the other classes that read or set a ResourceModel's state, has to remember what each number means. Comments are already drifting to "state 4" or "state 10" to explain them. The wanted outcome is that every state a map can be in has a readable name wherever it is checked or assigned, with no change in behaviour, so the sync logic can be read and maintained safely.

In MeisterSync the state handling is all magic numbers. The update message is tagged with status 1 when a MindMeister map has local changes. The switch on mRes.getState() sends 2 to the download list and 9 to the removal list. The download loop reports 5 on every failure path: a null response, an unparsable document, a null MapModel, a model with no content, and a FileNotFoundException while writing. It reports 0 on success. The same integers are spread across ApplicationActivity, SyncManager, MapListView and MetaData. The meaning of values 0 to 8 is spelled out in MapListView's switch on the display strings: ok, uploading, downloading, missing, checking, error, dirty, not signed in and waiting. MetaData also handles a stored state of 10.

I'll give ResourceModel named int constants for each value: OK, UPLOAD, DOWNLOAD, MISSING, CHECKING, ERROR, DIRTY, NOT_SIGNED_IN, WAITING, REMOVE and CRASH. Then I'll replace the literals at every use site. An enum would be the cleaner model. But state is stored and read as an int by MetaData, shown in a fallback "Unkown (n)" string, and passed in a Bundle via putInt. Switching types would ripple into persistence and messaging. Static final ints keep everything source- and value-compatible and still work as case labels.

The values must match the current numbers exactly, or saved metadata and handler messages will be misread. In ApplicationActivity the handler's case 6 is a message "what" code, not a resource state, even though 6 is also DIRTY. It should get its own name, MEISTER_CLOUD_COMPLETE, rather than reuse a state constant. A test should assert each constant's numeric value and that MapListView maps each one to the same string as before. Other files still need a sweep for remaining literal states.